The mailbox view model no longer compiles against the current mail model and ad-bidding APIs. Folder, mail, status, contact-preview and ad types, and several of their fields and methods, now have different names, and the ad unit and completion listener types now have readable names. The view model needs to match these APIs without changing what the mailbox shows. Alias and virtual folders must keep their linked display names. Unread and total counts must still add mail contributions to stored values. Account errors and failed outbox sends must still be flagged, and demand fetching must still run off the caller's thread.

Right now MailboxViewModel builds its folder list in mergeFolders by mapping over folders. For a folder flagged isVirtual or isAlias, it looks up the folder whose functionalName equals linkedFolderName and takes that folder's displayName. It falls back to its own name when the match is missing or empty. It adds each mail's unreadCountFor and mailCountFor to the stored counts. It takes the status from the external account with the same accountId, and uses FolderStatus.OK when no account matches. Every other folder gets the same count arithmetic. An outbox becomes OUTGOING_NOT_SENT when any mail resolved to it has MailStatus.FAIL_SEND. All of these names are gone from the model. The file also still imports ContactEmail, FolderStatus and MailStatus. It calls the ad unit through the unclear names g_2, o_2, m and a method reference ::a.

I am only renaming here, not changing logic. On Folder, the flags become isPertinentVirtual() and isClientOrPolled(). The linked-name key becomes stripVirtualSuffix(), displayName becomes name, and the counts become unreadMessagesCount and messagesCount. The status field becomes lastErrorType, typed as ResultCode. On Mail, the per-folder contributions become getFolderOrder and getMoveOrder, the folder resolver becomes getDisplayFolder, and status becomes state with DraftState.FAIL_SEND. The account match now compares folder.extfId against the account's externalId, and the status now comes from its lastErrorType. I also considered restructuring mergeFolders, because both branches repeat the count arithmetic. I am keeping the two branches as they are so that the only change is the names and the behavior is easy to compare.

The method names are not self-explanatory, and I need to confirm that each one really means what the old name meant. getFolderOrder and getMoveOrder must return the unread and total contributions of a mail to a folder. stripVirtualSuffix() must produce the functionalName of the linked folder. The comments inside mergeFolders still talk about linkedFolderName and accountId, so they should be reread against the new names. Two other members need the same check. getContactEmailsLiveData now returns LiveData<List<MailError>> from observeMailPreviews. getEnableAdsLiveData now reads accountDao.newsletterFilter(). Both should be verified to give the same data as before, not just the same type.

For bidding, fetchDemand now takes AdUnit and OnCompleteListener. It calls adUnit.fetchDemand(bidderAdapter, onCompleteListener) and passes the listener itself instead of a bound method reference. The launch still uses injector.ioScope with appExecutors.diskScope, so the call stays off the caller's thread. Callers of fetchDemand probably pass these types already, but their signatures still need a look.

The other model changes reach beyond this file. The activity's connectivity observer now reads statusLiveData from the network-health view model, which maps accountStatus to a Boolean. The when blocks in the activity also gain explicit Success branches, and the first one also gains an Idle branch. These are part of the same API alignment, so this file has to compile together with them.

Tests should cover the merge rules. An alias or virtual folder should take the linked name when one exists, and keep its own name when the link is missing or empty. Counts should be stored value plus contributions; the comment's example is 3 stored plus two mails at 1 each, giving 5. The status should come from the matching account's lastErrorType, and be OK when no account matches. An outbox should report OUTGOING_NOT_SENT exactly when some mail resolved to it is in FAIL_SEND, and OK otherwise. A non-outbox folder should always be OK. A test for fetchDemand should check that the adapter and listener reach the ad unit unchanged and that the call runs on the injected dispatcher.